The playlist manager receiver on the Radio22135 screen still calls the old accessor for the loaded playlist, while the manager's API and other callers are moving to new names. The receiver should keep picking up the newly loaded playlist after that rename.

In both places where the receiver handles a loaded playlist, it asks Radio22135_PlaylistManager.getPlaylist() for the result. If the result is non-null, it assigns that playlist to activity.playlist and sets RepeatMode.OFF on it. The other code around the playlist is being renamed together. For example, the activity now asks the manager isLoadingOrExpanding rather than isActive, and the cache sync task uses isSamePlaylist and getItem. The manager's accessor is probably becoming getCurrentPlaylist, so the receiver has to follow or it will not compile. The smallest fix is to switch both call sites to the new name and leave the rest alone. That keeps the null check, the repeat mode and the isSamePlaylist comparison against the service's playlist as they are.

I still need to check that getCurrentPlaylist returns the same thing the old accessor did, including null when nothing has loaded. I also need to check that no other caller still uses the old name. A test should confirm that, after a load broadcast, the receiver sets activity.playlist to the manager's playlist with repeat turned off.